The ItemVariationLocationOverrides message class refers to Wire through names whose meaning is unclear: its fields carry an annotation imported as `q0`, and the `inventoryAlertThreshold` field (tag 6) is read, written and sized through an adapter called `ProtoAdapter.j_3`. Anyone reading or maintaining the class cannot tell from these names what the annotation is or how tag 6 is encoded on the wire. The class should express both through Wire's ordinary, readable API while keeping the same behaviour, so it reads like the other generated message classes and can be checked against the schema.

Right now every constructor property of ItemVariationLocationOverrides is annotated `@field:q0`, with `q0` imported from `com.squareup.wire`. In the adapter, `inventoryAlertThreshold`, a `Long?` on tag 6, goes through `ProtoAdapter.j_3` in four places: `encodedSize`, the forward `encode` on `ProtoWriter`, the reverse `encode` on `ReverseProtoWriter`, and the tag-6 branch of `decode`. Every other field already uses a recognisable adapter: `STRING`, `BOOL`, `PricingType.ADAPTER`, and the Money field. Only these two names are opaque.

What is needed is clarity. From `q0` a reader cannot tell that it is the field annotation, and from `j_3` a reader cannot tell which 64-bit encoding is used. That matters because varint, zigzag and fixed-width encodings put different bytes on the wire. The Wire names that carry this meaning are `WireField` for the annotation and `ProtoAdapter.INT64` for a plain varint `Long`. I plan to switch to those. The same substitution is needed in sibling messages such as GrantFreeShippingRequest, SetPaymentTermRequest, WholesalePriceByQuantity and DeletePostmarkSignatureMessageResponse. That last one also uses a `p_3` adapter for a String field, which becomes `STRING`.

One alternative is to keep the unclear names and add an alias or a comment beside them. That leaves two vocabularies for the same thing and does not help the next person who reads the file. Another option is to pick `SINT64` or `FIXED64` for tag 6. I would do that only if the schema declares the field that way. A `Long?` threshold on a generated message is probably a plain `int64`, so `INT64` is my choice, but I still need to check the `.proto` definition before settling on it. The annotation stays as a bare `@field:WireField`, the same way `q0` is applied now. Whether it should also carry tag and adapter arguments still needs a look.

The four uses for tag 6 must change together. `encodedSize` has to equal the byte count of both encoders, and decode has to read exactly what encode writes. If any one of them disagrees, round-tripping breaks. The reverse encoder writes fields in descending tag order after the unknown fields, and that order stays as it is. A null `inventoryAlertThreshold` is skipped by `encodeWithTag`, just as the other nullable fields are. Negative values under varint `INT64` take the full ten-byte form, which is a good reason to include one in a test.

Beyond this class, I want to search the project for any remaining imports of `com.squareup.wire.q0` and any uses of `ProtoAdapter.j_3` or `p_3`. If one file is converted and another is missed, the build probably fails or the two classes end up with different encodings. Other adapter fields with odd names probably deserve the same check.

A test should build an instance with tag 6 set to a small positive value, a negative value and `Long.MAX_VALUE`. For each, it should check that `ADAPTER.encode` and the reverse writer produce identical bytes, that `encodedSize` matches their length, and that decoding gives back an equal object. It should also check that an absent tag 6 decodes to null, that a repeated tag 6 keeps the last value, and that unknown fields survive the round trip. Comparing the encoded bytes against a fixture captured before the switch would show that the wire format has not changed.